The members injector for the QuadeVel call-volume-reached fragment writes the view-model factory and repository coordinator into fields whose names no longer match what the fragment and its sibling injectors use. Injection should fill the fields the fragment reads, consistently across injectors, so it compiles and behaves correctly.

Right now this injector casts the callbacks to QuadeVelCallVolumeReachedFragment and assigns the view-model factory to viewModelProviderFactory. It puts the result of AppComponent.createRepositoryCoordinator into navigationHelper. The fragment's fields are being brought to a shared naming: baseViewModelFactory for the factory and repositoryCoordinator for the coordinator. The sibling injector for the same fragment already writes repositoryCoordinator and is moving to baseViewModelFactory. The VerifyOptions injectors make the same move, so this one falls out of step and would target stale fields.

I only retarget the two assignments. The values stay the same: the factory still comes from viewModelFactoryProvider.get(), and the coordinator still comes from createRepositoryCoordinator. alertSource and the new AlertPresenter built over a second createAlertRepository() call also stay as they are. Keeping old aliases on the fragment would leave two names for one value, so renaming is cleaner. The rest of the method's assignments probably need a look against the fragment's field list. A test should inject a fragment and confirm that baseViewModelFactory and repositoryCoordinator are non-null.